Many callback and request methods on the meeting and contents listeners carry a trailing "2" (onNotifyError2, onPushBookmark2, onNotifyAddContents2, requestSetServer2 and others), while their own log lines and comments use the plain names. The suffix has no clear meaning and makes the code harder to search and read. These methods should be renamed to their plain names across the message dispatcher, the listener interfaces and their implementations. Every notification code must still reach the same handler with the same payload, and behaviour must not change.

In BizLogicAdaptor, the notification switch sends each incoming code to a method on mConferenceNotifyCB or mContentsNotifyCB, casting msgBody to the type that code expects. Most of these targets end in "2": onNotifyMeetingInfo2 for 103, onNotifyRemoveMeeting2 for 107, onNotifyAddContents2 for 301, 312, 313 and 329, onPushDrawData2 for 602, onNotifyMicLock2 for 762, and so on. The error path calls onNotifyError2 in two places. Initialization calls requestSetServer2 on the conference object. The implementations already log under the plain names. ContentsManager.onPushBookmark2, for example, logs "onPushBookmark()", and the ConferenceManager comment about myUserId refers to handleJoinMeetingRes2. So the suffix adds nothing except a mismatch with the logs.

I'm doing this as a straight rename. Every call site in the dispatcher keeps its case label, its cast and its argument order, and only the method name changes. The mState assignment for code 107 and in the error path still runs before the callback, so the comments saying the callback sees the new state still hold. The requestSetServer result still goes through the same ternary and switch. An adapter layer that keeps the old names and forwards to the new ones would leave two names for one thing, which is the confusion I want to remove. Nothing outside the project should depend on these listener methods, so a clean rename is simpler. That still needs a look before I commit to it.

The rename crosses several files. VcMessageListener declares the contents callbacks (onPushDrawData, onPushEraseAllDrawData, the Cellwe upload pair, onNotifyAddContents, onPushLaserPointerInfo, onNotifyScreenShareInfo, the rename, delete and rotate trio, and onPushBookmark), and ContentsManager overrides them. The conference callback interface behind mConferenceNotifyCB needs the same treatment for onNotifyMeetingInfo, onNotifyRemoveMeeting, onNotifyChangeDrawRoleOption, onNotifyChangeProfileImage, onNotifyChangeIntegration, onNotifyChangeAgenda, onNotifyUnMuteRequest, onNotifyUnMuteReject, onNotifyMicLock and onNotifyError. The conference-side requestSetServer declaration changes too. I'll also rename the related helpers that carry the same suffix: showContentsList, parseReqDrawData, deleteMemberAll, changeConferenceStatus, requestReJoinMeeting, requestForceJoin, requestLeaveMeeting, and the private handleJoinMeetingRes and handleLeaveMeetingRes. I'll update the myUserId comment to match.

One risk is a clash. If an interface already declares a plain-named method with the same parameter types, the rename would collide or quietly merge two handlers. I need to check each target name before renaming. Because the implementations use @Override, any interface method I rename without renaming its implementation will fail to compile, which catches most misses. Private helpers and reflective or string-based lookups get no such check, so I'll grep for the old names afterwards. ConferenceInfo2 and setObjectNum2 are different kinds of names, and I'll leave them alone here.

Some routing subtleties have to survive. Codes 301, 312, 313 and 329 all go to onNotifyAddContents, and ContentsManager branches on the event ID, so the code argument must still be passed through unchanged. The comment about the 750 range warns that those codes are split between the conference and VoIP callbacks. Codes 753, 754 and 762 stay on mConferenceNotifyCB, and I won't move any receiver.

For tests, I'd drive the dispatcher with a mock conference and contents listener. For each code, the test checks that exactly the expected method fires, with the original code and the same msgBody instance. That covers 301/312/313/329 landing on one handler, and 107 and the error path seeing the updated mState when the callback runs. A test around initialization should confirm that requestSetServer is still called with the server list and that a negative result is only logged, not fatal.